SalesCompCtrl's setupParameters and validateDates can be entered by several request threads at once on a shared controller instance. When that happens, the per-row period parameters and date validation errors can interfere with each other. Concurrent requests should each get consistent, unmixed results.

Both setupParameters and validateDates are plain instance methods. The controller is probably a single instance shared across requests, as Struts-style controllers usually are, so two requests can run these methods at the same moment. The comments already show care about threads: a fresh SimpleDateFormat is built on each call in setupParameters because that class keeps mutable state. That handles only the formatter, though. Any other shared state these methods touch on the controller, or anything they reach through it, is still exposed. I need to check whether BaseCtrl or fields on this class hold such state.

The smallest fix that keeps the calling code unchanged is to make both methods synchronized on the controller instance. Then only one thread runs either method at a time. I chose this over refactoring any shared fields into locals, which would need a wider audit. The cost is that requests run these two methods one after another, which is probably fine since each only loops over a few rows. A test should run setupParameters and validateDates from many threads at once with different views. It should then check that each params table gets the right period_typeN, period_fromN and period_toN values, and that the dateFromN errors go to the right request.